The preferences data source interface declares its members as Kotlin properties. The implementation overrides them as getter functions that return nullable-typed streams, so the two no longer line up. I want the interface and its implementations to agree on shape and non-null types so the layer compiles cleanly and callers get consistent, non-null emissions.

Right now PreferencesDataSource exposes accessToken, driverId, companyId, parkingId, driverAvail, driverOptions, supportedInappPayments, messages and showIbanInConfigPage as vals. PreferencesDataSourceImpl overrides them with functions such as getAccessToken() returning Observable<String?>. A Kotlin function cannot override a val, and Observable<String?> does not match Observable<String>. I'll turn each val into an explicit get…() function in the interface, keeping the non-null element types. In the implementation I'll drop the `?` from each return type. I'm making the interface match the function style the implementation and callers already use, rather than rewriting the implementation as properties.

The same nullable-to-non-null cleanup probably applies in other places. RideDataSourceImpl returns Observable<Ride?>, and DriverDataSource takes a nullable Driver.Mobile, so I'll make those non-null too. Its KDoc still says contactPhone is nullable and needs updating. One edge case: in RxJava 2, if fromCallable returns null, such as a missing shared-preference value, the stream errors instead of emitting. Callers like RefuseRideUseCase that filter on a null id still need a look. A test should check that each getter emits the stored value, and that saveParkingId emits what was actually stored.